On the trip screen, the request for the trip's stored route seems to be handled as if it returned an invoice, so the route between driver and destination is not drawn reliably. The reply to applying a promo code also seems to go to a handler that does not fit that request. The map setup uses UI-settings calls whose names are unclear, and the chat log line prints an unclear value. The wanted outcome is that the route is drawn from the stored path, or fetched when none is stored yet. Promo replies should update the trip correctly. The map should clearly hide the my-location button and the map toolbar.

Right now the trip screen sends `getGoogleMapPath` and passes the reply to `new InvoiceCallback(TripFragment.this)`. That name does not fit a path response. I expect the route reply is being read as invoice data, so the polyline never reaches the map. `applyPromoCode` has the same kind of mismatch: it enqueues `PromoCodeCallback`, and that probably belongs to a different promo flow than applying a code to a running trip. In `setupMap` the calls `getUiSettings().c(false)` and `.b(false)` have unclear names. The intent is to turn off the my-location button and the map toolbar, and that should be stated with `setMyLocationButtonEnabled(false)` and `setMapToolbarEnabled(false)`. The log in `onDataChange` prints `dataSnapshot.b()`, and that should become `getChildrenCount()` so the message says what it counts.

The fix I want is small, package-local callback classes that each handle one response type and hold a reference to the fragment. The path callback checks three things: the response is valid, `isSuccess()` is true, and `googleMap` is not null. If the stored `google_pick_up_location_to_destination_location` string is not empty, it decodes the string with `TripHelper.decodePath`. It then hands the result to `onRoutePicked` with status 0, so the route is drawn but not uploaded a second time. If the string is empty and both `providerLatLng` and `destinationLatLng` are known, it calls `tripHelper.drawPath` with the map key. Directions then produce the route and upload it. If either point is missing, nothing is drawn, and a failure only logs the error.

These callbacks live outside the fragment, so they cannot reach its private members. I could keep them as anonymous inner classes. That keeps everything private, but the fragment is already long, and separate classes are easier to test on their own. So I am widening a set of methods from private to package-private, because callbacks in the same package need them. The set is `sendTip`, `handleStatusChange`, `updateMarkers`, `updateDestination`, `setupPaymentOptions`, `showDistance`, `onStatusChanged`, `showTripTime`, `addPickupMarker`, `showSosDialog`, `shareEta`, `updatePaymentType`, `updatePaymentView`, `updatePromoView` and `applyPromoCode`. None of them becomes public.

The path callback also reads `googleMap`, `tripHelper`, `providerLatLng`, `destinationLatLng`, `activity` and `onRoutePicked`. I still need to check that each of these is reachable from the package and not private. I also need to confirm that `activity.preferenceHelper` exists, because elsewhere the fragment uses `activity.preferences`. I also need to write the promo-apply callback to match the `applyPromoCode` response model. It probably calls `updatePromoView` and dismisses the progress dialog that `applyPromoCode` opens. The same check on dismissing the progress dialog applies to any moved handlers for payment, tip and destination.

For edge cases: a reply that arrives after the map is gone must do nothing, and the `googleMap != null` guard covers that. An empty stored path without both endpoints must not crash. Status 0 must not trigger a re-upload of a path that was just fetched. `getChildrenCount()` works on an empty snapshot, so the log line is safe there.

Tests should pin down the three path branches. A successful reply with a path should call `onRoutePicked` with the decoded polyline, the raw path and status 0. An empty path with both points set should call `drawPath` with those points and the map key. An empty path with a missing point, an unsuccessful reply, or a null map should draw nothing. For promo, a successful apply should update the promo view and close the dialog. A setup test should assert that the my-location button and the toolbar are disabled after `setupMap`.